Numeric config values are being ignored. The config's JSON numbers come back as Double, but integer and duration settings are only honoured when the stored value is a Long. A stored 42.0 therefore falls back to the default instead of giving 42. Any stored number should count for integer and duration settings. Strings and missing keys should still give the default.

Right now getInt casts the looked-up value with `as? Long`. getDuration does the same before it hands the milliseconds to j.p. Its doc comment and the comment on getInt both say numbers must be stored as Long. The config's JSON numbers are read as Double, though, so the safe cast fails for every real number. Both methods then quietly use the default, which means server-side tuning of these settings never takes effect.

I'll cast to Number instead and call toLong(). That accepts Double, Long and Int alike, and a String or a missing key still gives null and falls through to the default. getInt keeps the same overall shape, going to long and then toInt(). One edge case is a fractional Double, which truncates toward zero. I'll update both comments to say any stored number counts. The tests should check that 42.0 gives 42, that a Long still works, that "42" and a missing key give the default, and that a Double milliseconds value reaches j.p in getDuration.